The funds home presenter contract has method names that don't match what the methods do. refresh opens the period picker. onTabSelected, onPageChanged and onFundsChanged set the day, year and month. showLoading and hideLoading load the first page and the next page. Readers of the activity and presenters are misled. The methods should be renamed to say what they do, with no change in behaviour.

In FundsDatePresenter, refresh() branches on mode (year tabs when mode is 3) to offer periods to pick from. onTabSelected(day) returns early if the day is already selected and otherwise builds a new date through Calendar. onPageChanged(year) and onFundsChanged(month) do the same for year and month, and onFundsChanged takes a one-based month. In the activity, onRefresh calls showLoading and onLoadMore calls hideLoading. The subclasses implement those two as first-page and next-page loads: FundsListPresenter uses startReload(true/false), and FundsListLoader and FundsMonthPresenter cancel the pending request. The interface parameter names (index, orgId) are wrong too.

I'll rename everything in the interface to selectDay, selectYear, selectMonth, showPeriodPicker, loadFunds and loadMoreFunds. Each implementation and each call site in TXEFundsHomeActivity gets updated at the same time so every @Override still compiles. I considered keeping the old names as deprecated delegates, but that would leave the misleading names in place. The method bodies stay exactly as they are, including the early-return guards and the one-based month, which I'll document on selectMonth. Any other implementers or callers still need a search. Tests should pin that the behaviour is unchanged: selecting the current day, year or month does nothing, loadFunds starts from the first page, and loadMoreFunds asks for the next page.